Attribute defaults are layered in at several separate places: the attribute store, the targeting context's placeholder variables, and nested-path lookups. Per-key change detection and lookups also work on a derived scoped view instead of what is actually stored under that key. Each key's checks should reflect only its own stored values. Targeting should see one attribute map, with defaults sitting beneath device attributes, so every consumer resolves the same values.

Today `hasChanged` starts from `getScoped(key)`, and for any key other than `AttributeKey.STORED` it seeds `updated` from that view. Whatever the scoped view contributes beyond the raw entry in `this.stores` is therefore copied in and compared. That probably makes the comparison and the result reflect more than the key really holds. `get` goes through the same view. I will read `this.stores.get(key)` directly. In `hasChanged` I treat a missing entry as `Collections.emptyMap()`, and in `get` I return null for it. I still need to check that `Collections` is imported in this file.

For `getAll` I drop the separate `getDefaults()` layer, because device attributes are meant to carry the defaults. I start from `getFor(AttributeScope.DEVICE)` and put user attributes over it. That only works if `getFor` returns a fresh mutable map, so that needs a look.

In `TargetingContext`, `getVariables` can then return `attributes` as is, and the `defaults` field goes away. The map is no longer wrapped as unmodifiable, so callers must not mutate it. The constructor still takes `defaults`, but the value is unused. `NestedValueSource` reads the map once through `read()` and drops its unused instance field.

Tests should cover `hasChanged` and `get` on a key with nothing stored, precedence of user over device over defaults in `getAll`, and `getVariables` matching the attributes.